The date and time formatting helper used across the market screens lives in a class called WnrCharFilter. That name is unclear and reads like a character filter, not a place for formatting chart times, news dates and timestamps. Newcomers struggle to find it and to tell what it does. Please give it a name that plainly says it formats date text. Every caller should move to the new name, and all displayed dates and times should stay exactly as they are today.

In this view model the pop-up chart builds its time label through WnrCharFilter. Hour bars go through convertDate, from "yyyy-MM-dd HH:mm" to "MM月dd日 HH:mm". Other bars use the two-argument formatDate with "yyyy.MM.dd". The minute entry converts "yyyyMMddHHmm" to "HH:mm" when circum is set, and otherwise to "MM月dd日 HH:mm". Other screens use the same class for formatShortDate, formatTime, formatNewsDate, formatNewsDateTime, the three-argument formatDate, and filter. Nothing here is wrong in behaviour. The only problem is that the name hides what the class is for.

I considered keeping the old class as a deprecated alias that forwards to a new one. That would leave two names in use indefinitely. All callers are inside this project, so a plain rename with every import and call site updated is cleaner. I keep the method names and argument orders exactly as they are, so each call changes only its class name. The class itself has to be renamed in its own file, and every importer needs updating, including the binding adapters, the minute view model, the minute chart fragment and the optional fragment. A search for the old name should come up empty afterwards. filter() sits oddly in a date class; where it belongs still needs a look, but moving it is out of scope.

The build should fail on any missed reference, which is the main guard. A test should pin down that outputs are identical, for example that "yyyyMMddHHmm" input still becomes "HH:mm" and "MM月dd日 HH:mm".